Opening quick upload when a permission is already stored can crash or misbehave. Restoring that permission turns the switch on during setup, and its listener refreshes the categories before the category picker and loading dialog exist. The screen should open cleanly whatever the stored state.

Today onCreate runs initFromIntent, bindViews, initViewState and then initPickers. Only initPickers creates categoryPicker, and only after refreshCategories(false) does it assign loadingDialog from getLoadingDialog(). When a stored permission exists, initViewState turns the switch on, and the switch's listener calls refreshCategories. At that point categoryPicker is still null, and refreshCategories sets a listener on it. loadingDialog is also null, and refreshCategories probably uses it. The existing comment in initPickers already says the picker must exist before refreshCategories, but initPickers is no longer the first caller.

I'll create both objects in onCreate, right after bindViews and before initViewState, and move the comment there with the real reason. I won't add null checks inside refreshCategories, because that would silently skip the refresh the stored switch asks for. initPickers then just calls refreshCategories(false) and continues with the price, style and category loading as before. A test should open the screen with a stored permission and check that it loads categories without crashing.